Every end-to-end test in the app's Robolectric suite that needs the home screen or a logged-in member repeats the same long preamble. It seeds the saved city so the first-run city picker does not appear, launches from the launcher, and waits for the car types. Logging in means clicking through "me", the SMS login screen and the password login screen. Copying these steps makes tests long and fragile when a screen changes. Tests should be able to reach home, and a signed-in user center, in one step through the real screens a user would use.

The abstract AppTest base already gives tests `launch(app)` to follow the launcher intent, `start`, `next`, `click`, `waitUntil` and `shown`, plus a `server` backend. It has nothing that reaches home or signs a user in. So each flow test has to rebuild those routes from these pieces. I'll add two shared steps to the base class, `home()` and `signIn(home, phone)`, so flow tests call them instead of copying the steps.

For `home()`, the first-run city choice is state kept in shared preferences. I'll prime it through SPUtils (call `newIntance(app)`, then save 北京市 with id "1") before launching, rather than driving the city picker UI. Other tests can cover the picker itself. After launch, the splash probably posts a delayed jump, so I idle the main looper for two seconds with `java.time.Duration`. Then I expect MainActivity and wait until `my_tab_view` shows at least one car type. That keeps the step from returning before the data loads.

For `signIn`, the account has to exist first, so I register it at the office through `server.addMember` with a fixed password. Then I go the way a user does: `rl_me` opens TelLoginActivity, `btn_right` switches to the password LoginActivity, I fill in phone and password, and click `btn_login`. Login is async, so I wait for the next started activity before asserting UserCenterActivity. A check that waits on nothing would race.

Whether `addMember` exists on BackendServer still needs a look, and it may need adding. Tests built on these steps should pin down that home shows car types for the saved city, and that a valid password login lands on the user center.